In ContactinfoFragment's getData callback, the local variable holding the parsed "list" object is named JSONList. That looks like a class or constant name rather than a local, and it breaks the lowerCamelCase convention used for locals elsewhere in the method. Rename it to follow standard Java naming so the code reads clearly and passes style checks. Behavior must not change.

Today getData parses the server response into jsonObj and declares a JSONObject local called JSONList. It is assigned from jsonObj.getJSONObject("list"), used to get a key iterator, checked with instanceof JSONArray for each key, and cast to read each array's "number" entries into mAdapter. The all-caps prefix makes it look like a type next to JSONObject and JSONArray, and it clashes with the lowerCamelCase of its neighbours (jsonObj, iter, key, value). I rename it to jsonList, which pairs naturally with jsonObj. A name like contactList would also work, but jsonList is the smallest and most predictable change.

It is a pure rename inside one method, so I must catch every use: the declaration, the assignment, the keys() call, the instanceof check, and the cast inside the loop. If one is missed, the build fails, so the compiler guards completeness. Nothing else changes. The marker-stripping logic, the section headers, the skipping of non-array keys, and the success/error_message handling all stay as they are. Because the variable is local, nothing outside the method can depend on its name. No new test is needed, though any existing test that feeds a sample "list" response through getData should produce the same adapter items as before.